When a real child in a composition slot is replaced by a proxy, undo goes wrong. The clear that unlinks the old child already logs its own undo entry, and the proxy-set entry then records that same old child a second time. Undo should restore the slot exactly, step by step.

In the proxy-set path of MHasComponentComponentInCompositionInstanceRefImpl, when oldValue is a real MDFObjectImpl, the code first calls setComponent2066082802(null). That typed setter unlinks the child, drops its owner and logs its own undo entry. The code then logs logPropertySet with oldValue as the previous value. So the recorded history says the slot went from the old child to null, and then from the old child to the proxy. Undoing the second entry would put the child back without the owner links that the first entry is supposed to handle. The fix is to pass _component2066082802 instead. After the clear it is null. If no clear ran, it equals oldValue.

Dropping the typed clear is not an option, because it does the real detach. The same pattern recurs in other generated impls. Owner relations need isCurrentParentRole(...) ? _mdfElementOwner : null. Those places, and any I have not checked, need the same edit, and the comments that say oldValue still feeds the entry have to be corrected too. A test should replace a real child with a proxy and then undo both steps. It should check that the slot holds the original child with its owner restored. It should also check that replacing one proxy with another still logs the old proxy.